The iterators in the collect package rely on a local base class and on a precondition helper borrowed from an unrelated chat view-binding package. That couples a general collections library to app UI code. They should use Guava's standard iterator base and precondition checks instead.

Today ImmutableListItr extends AbstractItr and validates its starting cursor by calling ViewBindingAdapters.checkPositionIndex(index, size). That helper lives in app.chat.mapping, which is odd for a collections iterator and drags a UI dependency into this package. Guava is already imported here for ImmutableList. So I'll switch the base class to UnmodifiableIterator and the check to Preconditions.checkPositionIndex. SingletonItr gets the same base-class swap. The bound should stay as it is: index may range from 0 to size inclusive, as the class comment says.

UnmodifiableIterator's remove should throw, which fits an immutable list. add and set throw separately, as documented. Other subclasses of AbstractItr and other callers of ViewBindingAdapters probably need the same treatment, and I still need to check whether AbstractItr can go afterward. A test should pin down that index 0 and index == size construct fine, that -1 and size+1 throw IndexOutOfBoundsException, and that remove throws on both iterators.